The FTC coupon details sheet starts its offer-expiry countdown through a helper on Firebase's messaging FcmExecutors class, so the app's own timer code depends on a third-party class. The countdown should come from the app's own code instead, keeping the same hh:mm:ss text and still returning a timer the sheet can cancel.

Right now the coupon sheet calls FcmExecutors.startCountDownTimerForFtcCoupon in two places: the plain branch and the branch guarded by isFtcCouponApplied. Both pass requireContext(), millis and tvOfferExpiry, then store the result in timer. Those calls are the only reason the sheet imports com.google.firebase.messaging. The doctor missed-call sheet reaches startCountDownTimer the same way, so I will fix both together. I will add one small app-owned object in the bottomsheet package with two entry points. The package matches, so neither sheet needs a new import. Both entry points stay @JvmStatic so the Java sheet can call them the same way it does now.

The coupon variant takes a hideWhenFinished flag. The coupon sheets pass false, so at the end the text stays on 00:00:00 rather than disappearing. Every variant returns the started CountDownTimer so timer can still be cancelled when the view goes away. A negative millis is clamped to zero, so the timer shows 00:00:00 instead of odd text. Tests should check that format turns 3 723 000 ms into "01:02:03". They should also check that a negative input shows 00:00:00, and that when hideWhenFinished is false the view stays visible after onFinish.